FamilyInviteActivity marks the Intent parameter of onActivityResult with a project-local annotation, app.annotation.NonNull2. Other screens use androidx.annotation.NonNull, so nullness is marked inconsistently. This activity should use the standard AndroidX nullness annotation, so that lint, IDE checks and readers understand it the same way as everywhere else.

FamilyInviteActivity imports app.annotation.NonNull2 and uses it only on the Intent data parameter of its onActivityResult override. The meaning of that annotation is unclear. Tooling probably doesn't treat it as a standard nullness marker, so it tells analysis nothing. I'm switching the import to androidx.annotation.NonNull and updating the annotation on that parameter. The method body, the super call and the logging stay the same.

The same swap is happening in the sibling activities and fragments, and in BaseActivity. Some of those files use other odd annotations, such as m0_2 and o0_2. Those become NonNull and Nullable respectively, which I'll keep in mind elsewhere. Here I'm keeping NonNull rather than switching to Nullable so that this override stays consistent with what BaseActivity declares. It still needs a look whether any remaining file references NonNull2, because that decides whether the annotation class can go. A compile check is the meaningful test. Behaviour doesn't change.